In BitmapLoadTask, the field and constructor parameter for the DownloadKey are called `item2`. The name says nothing about what the value is, and that makes the task harder to read next to the other Task2 subclasses. Rename it so it clearly names the download key whose URL is loaded and cached. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local and field names across the editor code.

BitmapLoadTask keeps the DownloadKey it receives in a field named `item2`. It also passes that key to the Task2 superclass constructor. In execute2 it starts a new thread. If the key is null, that thread calls notifyListener(0). Otherwise it loads `item2.url` through Glide as a bitmap, with disk and memory caching turned off and a 10000 ms timeout. It stores the result with `editor.putBitmap(url, b)` and then calls notifyListener(1). The name `item2` is unclear. The class is typed as Task2<DownloadKey>, so `key` describes the value plainly. It also fits the sibling cleanups, where TextCheckTask's `listener2` becomes `listener` and CacheFiles takes a `key` parameter.

I'm only renaming. The field, the constructor parameter, the `this.key = key` assignment, the null check and the two `url` accesses inside the anonymous Runnable all change together. The `BitmapLoadTask.this.key` qualification stays as it is. The field is private, so callers that pass the key positionally should need no edits. Still, any reflection or other reference to the old name elsewhere needs a look. Nothing about the null handling, the timeout or the listener codes changes. A test should pin down that a null key gives notifyListener(0), and that a valid URL stores a bitmap under that same URL and reports 1.